The property reference to AutomationModel.id used for automation queries is typed as a read-only property reference, even though it writes the id. Code that expects a writable reference cannot use it. It should be a proper mutable property reference that sets the id through the standard write path.

AutomationQueryIdProperty extends PropertyReference1Impl, which is the read-only base class. It still overrides setValue to cast the receiver to AutomationModel and call setId with a String cast. A read-only base probably declares no write entry point. That means the override does not hook into anything callers reach through the mutable property interface, and the reference cannot stand in where a mutable property is expected. The fix is to extend MutablePropertyReference1Impl and rename the override to set, which is the mutable base's write method.

AutomationIdProperty gets the same change, and DeviceTypeIdAccessor is moving onto the same base. Keeping the query variant as the only read-only one would leave the two AutomationModel.id references inconsistent. The casting behaviour stays the same: a non-AutomationModel receiver or a non-String value still throws ClassCastException. A test should check that set on this reference updates the model's id and that get reads it back.